The error toasts in the HTTP view models, including ActivationViewModel, call ToastUtils.showToastDuration with a bare 0 as the duration. A reader can't tell what that number means without knowing Android's Toast constants, and a careless edit could silently change how long errors stay on screen. The duration should say what it is: a short toast. Every failure handler across these view models should make that intent explicit in the same way. How users see these toasts should not change.

In ActivationViewModel, each request's error lambda does the same two things. It calls callback.onFail(throwable.getMessage()) if a callback is set. Then it shows a toast through ToastUtils.showToastDuration on the application context, passing the literal 0 as the duration and the throwable's message as the text. There are five of these handlers in this file. AreaModel, MineModel, DistributerModel and LoginViewModel repeat the same pattern. LoginViewModel sometimes passes ExceptionManager.dealException(throwable).getMessage() as the text, but the duration argument is the same literal 0.

Android's Toast.LENGTH_SHORT has the value 0, so switching to the named constant should not change behavior. This still holds only if ToastUtils.showToastDuration forwards the int to Toast unchanged, which I should confirm.

I'll use the platform constant and add the import for android.widget.Toast to each file. The alternative would be a duration constant or helper inside ToastUtils. That means touching a shared utility and inventing a name, when the platform already provides one that documents itself.

I won't touch the message argument. Text can still be null when the throwable carries no message, and the comment in this file already notes that. Whether the toast shows with or without a callback stays as it is. I'll go through every view model that calls showToastDuration with 0 so none are left with the bare literal.

There is little here for a test to check. The most useful one would assert that a failed request calls onFail with the throwable's message and shows a short toast.